The server API class that handles login, verification codes and account lookups is hard to read because of misspelled and misleading names. The query-parameter arrays are called `uriReperens`, a context parameter is `contex`, and a parameter spelled `uesrName` actually receives an IMSI. The operator helpers carry an unexplained "2" suffix, and one method builds a local string it never uses. Please tidy these names and remove the dead local so the code says what it does. Request URLs, parameters and operator detection must behave exactly as they do now.

The class builds each request the same way. It creates a two-element array of login type and user name, passes it to `HttpUtil.buildQuery`, and appends the result to an action path such as `accounts/1.4/getUid?` or `authen/1.2/tgt/user/get2?`. In every method that array is named `uriReperens`, which is not a word. Readers have to guess that it holds URI query parameters. I'll rename it to `uriParams` in the login method, the password change method, sendVerifyCode, sendSmsCode, verifySendCode, regLogin and both getUid callers. These are method-local variables, so each rename stays inside its own method. In the password change method the array is declared but never fed into the action string. Renaming it does not alter that.

The operator helpers mislead more seriously. `getSimOperator2` and `getNetworkOperator2` take `(Context contex, String uesrName)`. The one-key info method, the only caller outside these helpers, passes the value from `getImsi(context)` as the second argument. `parseMccMnc` uses that argument as a fallback: if it is non-null and longer than 5 characters, it returns the first five characters as the MCC/MNC. That only makes sense for an IMSI, never a user name. Calling it `uesrName` invites someone to pass the account name there later. I'll rename it to `imsi` in all three helpers and fix `contex` to `context`, including the argument given to `ReflectUtils.invokeClass` for `MultiSIMUtils`.

Next is the "2" suffix. Nothing explains it. I'll rename the methods to `getSimOperator` and `getNetworkOperator` and update the fallback call inside `getNetworkOperator` plus the two calls in the one-key info method. The methods are private static, so every caller lives in this class. I still need to check that no existing method here already uses those names with a `(Context, String)` signature, because that would cause a clash. I'll also check that nothing reaches these helpers by name through reflection. An overload with a different signature would compile but would make it unclear which one is meant, so I want to confirm that too.

In sendSmsCode, `keystring` is built by concatenating key, user name, realm, source and type. It is never read, because the sha256 call rebuilds the same concatenation inline. I'll delete the unused local and leave the digest expression exactly as it is. I considered passing `keystring` into the digest instead of deleting it. That would also be correct, but it touches the one line that computes the request value. Keeping that line byte-for-byte unchanged is the safer choice for a pure cleanup.

No logic changes anywhere. Conditions, substring bounds, the comma handling in `parseMccMnc` and the dual-SIM reflection path all stay as they are. The log message text in `getNetworkOperator` also stays the same, so log filters keep working. The action strings and parameter arrays sent to the server are identical before and after, so the network traffic does not change.

A test should pin down that nothing in the behaviour moved. For `parseMccMnc`, it should cover four cases: an empty or null operator with an IMSI longer than 5 characters yields its first five characters; an IMSI of length 5 or less yields null; an operator without a comma is returned as is; and comma-separated operators still follow the existing selection branches. For the request builders, the action strings for sendSmsCode, regLogin and getUid should equal the expected path plus the query built from login type and user name. The sha256 sign in sendSmsCode should match the digest of the same concatenation. A successful compile of the whole class is the first check that every renamed call site was caught.